The stock detail screen's 基本, 大股東, 籌碼 and 價量 tabs need checking that each stock shows its own figures, taken from market.json's profile and directors, and not a shared or placeholder set. Opening 2330 should show its own registered address and chairman, and opening 2317 should show its own. Chip tab figures should appear. The price-volume tab's 3-day and ratio views should fill in, with every ratio above zero. The 分析 tab's per-day RSI zone code should also be confirmed, since it picks the band drawn behind each K bar. Without tests for this, wrong data could reach users unnoticed.

Right now the K線 test opens a stock and only checks that the kline view's marboView has data points and that its chartData contains the date "20240627". Nothing asserts what the 基本, 大股東, 籌碼 or 價量 tabs show. A regression where every stock shows the same canned profile or holder list would go unnoticed. The analysis test checks ROE, ROA and the first symbol in the medium chart, but not the per-day value field that carries the RSI zone.

I want one reusable helper, ownFigures, that takes an opened ActivityStock plus an expected address and chairman. I call it for the 2330 activity already opened in the test and again for a freshly opened 2317. Using two stocks with different expected strings is the point: it proves the tabs are keyed by symbol rather than filled with one fixture. For 基本 I wait until the address text appears, and I dump all texts into the failure message so a mismatch is readable.

For 大股東 I cast the tab to StockMarboView and wait until majorShareHolderData has exactly 5 rows. Row 3 should contain the chairman's name and row 4 the label "董監持股張數". For 籌碼 I only pattern-match: some text like a signed integer followed by 張, and some percentage with two decimals. The actual numbers depend on data I don't want to hard-code.

价量 needs interaction. I touch "累3日" and wait for the trendView's tickAmountData2 to be non-null. Then I touch "分價比" and reach through volumeRatioView's mAdapter to mVolumeRatioList. Neither is public, so I use ReflectionHelpers instead of widening the views' visibility just for a test; that keeps production code unchanged. I grab the list reference once and poll until it isn't empty. That assumes the adapter mutates the same list rather than replacing it, which probably needs a look. Then I require every VolumeRatio.percent to be above zero, so all-zero ratios from missing data fail.

For the analysis tab, I add an assertion that every medium value string matches a single digit 0 through 4. That is the zone code that selects the background band. New imports are StockMarboView, StockVolumeView, VolumeRatio and ReflectionHelpers. The existing tab, find, texts, touch, open and idleUntil helpers are reused as they are.